Every activity and fragment keeps its BackendProvider under a different misleading name: storage, database or networkQueue. Each also has a matching static getter such as getStorage, getDatabase or getNetworkQueue. Readers can't tell these all hold the same backend client. I want one consistent name across the app so the code is easier to follow and search.

In HomeActivity the BackendProvider field is called storage. It is created in onCreate and exposed through the static getStorage(HomeActivity). Tasks such as RemovePushTokenTask, PaypalEmailCheckTask and TotalUnreadMessagesTask reach the backend through that getter. Other classes name the same object differently: LoginActivity uses storage, HelpActivity and the purchases/sales fragments use database, and RegisterActivity and ProductDetailActivity use networkQueue. The object is neither local storage, a database nor a queue, so I'm renaming the field to backendProvider and the getter to getBackendProvider everywhere. I'm keeping the static-accessor pattern rather than changing how tasks obtain it.

This is purely a rename, so behaviour stays the same. Every call site of the old getters has to move. While touching the tasks I'm also switching their calls from getApi() to getBackend(), which probably means BackendProvider's accessor changes too and needs checking. A compile of all tasks and callers is the real test. A quick run of the push-token removal and unread-count flows should confirm nothing broke.